The time-formatting helpers in Utils build their strings with long explicit StringBuilder append chains. These are hard to read next to the short comments that describe the output. I want them written as plain, readable string expressions that give exactly the same output.

Right now generateFormatedTime appends the unpadded hour, a colon, and the minute padded with String.format("%02d", ...), so (7, 5) gives "7:05". generateFormatedTimeb pads both fields the same way, so (7, 5) gives "07:05". Both are one long chain of new StringBuilder().append(...).toString(). Nothing is broken. The chains are just noise, and the same rewrite is going through the logging and date-diff code in the other classes.

I'll use ordinary + concatenation rather than String.join or a single String.format("%d:%02d", ...). Concatenation keeps the existing %02d calls as they are, so the padding behaviour is plainly unchanged. In the first method the unpadded hour becomes a leading int operand followed by a String, so Java converts it to a string, not adding numbers. The result is the same text as before, including for negative or large values. A test should check (7, 5) gives "7:05" for the first method and "07:05" for the second, plus a two-digit case like (12, 30).